Lapis portal links only work when both frames are in the same dimension. If I link an overworld frame to a nether frame with the pearls, the two halves of the link never see each other, so nothing crosses over and a broken far frame is never noticed. Links should work across dimensions in both directions. Anything stepping into a linked frame's opening should arrive at the partner frame, keep its facing, and not bounce straight back. If the partner frame is gone, the link should be dropped on both sides. The test suite should cover all of this.

Right now `PortalLinkSavedData.get` resolves the saved data from whatever level it is handed, through that level's own data storage. The comment even warns that callers must pass the same level to see the same links. That works as long as both frames live in one level. A cross-dimension link breaks it. Using the pearls on the overworld frame writes into the overworld's storage, while using them on the nether frame writes into the nether's. Each side then holds half a picture, and a lookup made from the nether side cannot find what the overworld side recorded.

The map keys already carry the dimension. I can tell because `isLinked` takes a dimension string alongside the position. So nothing is gained by splitting the data per level. The simplest consistent fix is to have `get` always go through the server to the overworld, via `m_7654_().m_129783_()`, and use that level's storage no matter which level is passed in. I also considered making every caller remember to pass the overworld, but that just restates today's fragile contract and would be easy to get wrong in the tick or item code. Keeping per-dimension storage and cross-writing into the partner level is another option. It means two files have to stay in sync and invites half-dropped links. A single store removes the whole class of mismatch, and the existing call sites can keep passing whatever level they have. I still want to check that nothing else in the project reaches for a level's storage under the same name directly.

The tests are the main work. I'll add a small `link` helper that uses the pearls on both frames and then clears each level's recorded sounds and particles. That way the assertions only count what the teleport itself produces.

For the same-dimension case, I place a `ServerPlayer` in frame A's opening with yaw 90, downward-and-forward motion and a fall distance of 3, then run one server tick. I pin down:
- the exact arrival position (19.35, 65.15, -28.5) at frame B;
- that the yaw stays 90;
- that motion becomes zero, fall distance resets to 0, and the player is on the ground;
- a single short effect instance;
- a cooldown of 20 under "lapis_portal_cooldown" in persistent data;
- exactly one sound, and 60 of the chosen particle type.

Those numbers come from the spec I'm encoding, so if any of them is off the teleport code needs a look, not the test.

The cross-dimension test links A in the overworld with C in the nether and places two living entities. One is inside the opening. The other, a bystander at z 1.5, stands outside it and must stay in the overworld unmoved. After one tick the mob is in the nether at (-5.5, 31.15, 13.65). I then move it back into the nether frame. It must stay put for 19 ticks and return to the overworld on the 20th, which pins the cooldown boundary exactly.

Last, I break the nether frame by clearing block C and drop a fresh entity into the overworld opening. It must not move, must get no cooldown, and the link must be gone under both the overworld key for A and "minecraft:the_nether" for C. That last check only works if both sides read the same store, which is exactly what the `get` change guarantees.